The image viewer tests wait for background work with a hand-copied polling loop that, on timeout, just stops waiting and lets the test run on. They should fail right away, saying what was awaited, and share one waiting routine.

Today `await` in this test checks the condition, sleeps 20 ms and idles the main looper, on a 60 s clock. When time runs out it simply returns. The test then goes on, and a later assertion fails far from the real cause, or nothing fails at all. Other tests carry near copies of the same loop, some with a trailing `assertTrue` and some without. So I am moving all of them onto one shared `Await.until`. It idles the looper before each check, throws an AssertionError that names what it waited for, and wraps any exception the condition throws.

I keep the local `await` as a thin wrapper so callers stay as they are. It no longer declares `throws Exception`, which is harmless for callers that still declare it. A test should pin down that a condition which never holds fails with a message naming "the image viewer". That message comes after the 60 s limit, so probably only a spot check by hand.